The search screen works, but its code is hard to read and invites mistakes. `likeMusic` names its parameter `gameId` although the value it receives is the music item's id. The seek bar callback uses the bare names `i` and `b`, `switchAndPlay` takes capitalised parameters, and one branch fetches the audio service a second time under a numbered name. The share code and the error toasts also carry casts and string concatenations that do nothing. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, and the related like and search code elsewhere should follow the same naming.

SearchActivity is correct today, but several spots read badly. In `onProgressChanged` the parameters are `i` and `b`, so a comment has to explain that the third one is the fromUser flag. That is the only thing that stops progress set from code from looping back through `SEARCH_PROGRESS_CHANGED`. `switchAndPlay` takes `StopAction` and `PlayAction`, which look like type names in Kotlin. In the SEARCH branch of the play handler, a second `val audioService2` pulls `getOcrRadioApplication().audioService!!` again, although an `audioService` of the same type is already in scope for that `when`.

The naming that can actually mislead is `likeMusic(gameId: Int)`. The value goes to `LikeAPI().postLike` and is paired with the returned count in `UPDATE_LIKE_COUNT`. The comment describes it as the id of the matching item, and the fragments already call the same value `musicId`. Calling it `gameId` suggests a game identifier, and a later reader could plausibly pass the wrong id. I am renaming it to `musicId`. Callers pass it positionally, so only the body changes, though I still want to check any named-argument call sites. I am renaming the seek bar parameters to `progress` and `fromUser`. Once the name states the rule, the comment can shrink to the one fact worth keeping: only user drags are dispatched. `switchAndPlay` gets lower-camel `stopAction` and `playAction`.

I am dropping `audioService2` in favour of the existing `audioService` rather than keeping two lookups. Both come from the same getter during one synchronous call, so they are probably the same object. Each `!!` would throw in the same situation, so reusing the outer value changes nothing observable. I considered pulling the lookup into a helper, but that would go beyond a rename.

The share code uses `ShareCompat.IntentBuilder.from(this as Activity)`. SearchActivity extends AppCompatActivity, so the cast is redundant. Once it goes, the `android.app.Activity` import is probably unused, though I need to confirm nothing else in the file refers to `Activity` before deleting it. `getString(...) as CharSequence` and `"$bodyText" as CharSequence` are likewise no-ops, because `String` already is a `CharSequence` and the template just copies the string. The local is called `bottomSheetDialogBuilder`, but it builds a share chooser intent, not a dialog, so `shareBuilder` fits better. The network-error toast uses `"" + getString(R.string.network_error)`, which yields the same string as calling `getString` directly.

The same pattern shows up elsewhere, and I want the project consistent. The error toasts in FavoriteFragment, RankingFragment, LatestFragment and PopularFragment lose the leading `""` or the redundant template. LatestFragment has a stray `getString(R.string.times_liked)` whose result is thrown away, and `music2` there becomes `favItem`. In PopularFragment, `likes2Toast` becomes `text`. LikeCountConsumer's `integer` becomes `likeCount`. In SearchListController, the `b` and `s` parameters become `isEnd` and `highlightText`, and its doc comments are updated to match. I will also drop a needless cast in FavoriteListSelectDialog and a throwaway local in `getStringPref`. Each of these should leave behaviour unchanged. I only need to make sure each renamed identifier is replaced everywhere in its scope.

Since nothing is meant to change, a test should pin down the behaviour around these renames. A seek bar change with `fromUser` false must dispatch nothing, and a user change must dispatch `SEARCH_PROGRESS_CHANGED` with the progress value. A successful like must dispatch `UPDATE_LIKE_COUNT` with the id passed to `likeMusic` and the returned count. The failure path must toast exactly the `network_error` string. The share intent must still carry the subject, the body text and the `text/plain` type. The search list must add the next row only when `isEnd` is exactly false.